In the message center comment and lesson screens, the list adapters cast every element of the view model's messages list to MessageCenterBean on each access. The messages should be typed as MessageCenterBean from the start, so the adapters can read fields like customIsEarly without unchecked casts that could fail at runtime.

Right now getItemViewType and the bind step both cast vm.messages.value[position] to MessageCenterBean. getItemViewType uses the cast to read customIsEarly, which picks the divider row (type 1) or the normal row (type 0). The bind step uses it to hand the bean to the cell. The casts are needed because the view model probably exposes messages as a list of a looser type. That is the root issue. A wrong element would only surface as a ClassCastException when its row is laid out or bound, and the same pattern is repeated in MessageCenterLessonActivity.

Rather than add safe casts or filtering in each adapter, I'll tighten the element type of the messages state in the view model, or wherever it is declared, to MessageCenterBean. Then both adapters can drop the casts. I still need to check whatever fills that list, since producers now have to supply MessageCenterBean, and any other readers. A test should confirm that earlier-flagged items still map to type 1, and that type 0 rows bind the same bean.